The room players screen, like several other screens, drives its pull-to-refresh layout through calls whose names are single letters, such as L, J, M, K, T and t. The listener is an anonymous class with a one-letter method taking a parameter of type j. Nobody reading the screen can tell what switches off load-more, what stops the spinner, or what search mode toggles. The calls should read as the refresh library's own descriptive API. Behaviour must stay exactly as it is today, so the screen becomes reviewable and safe to maintain.

Today the activity sets up refreshLayout with L(false) and J(false). It registers a pull handler through T with an anonymous listener.c whose l(j) calls mPresenter.loadPlayers() when a presenter exists. It calls t() at the top of showSearchPlayList, before the list is checked, so the spinner stops even for empty or null results. In setSearchMode it passes searchMode == 0 to M and K. The behaviour is fine; the problem is purely legibility. Each letter maps to one named method in the library: L to setEnableLoadMore, J to setEnableFooterTranslationContent, M to setEnableRefresh, K to setEnableHeaderTranslationContent, T to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and t to finishRefresh. The same mapping applies in the fans list, chat rank tab, music list and pay card list screens, so I want to convert them together and keep the vocabulary consistent. Other call sites across the project probably need the same sweep.

I am doing a one-for-one rename and not restructuring anything, such as pulling the refresh setup into a shared helper. The point is that each call keeps its exact semantics, and a mechanical mapping is easy to check. The import of j becomes RefreshLayout. The listener moves to the named OnRefreshListener type, which probably requires the refresh dependency to expose these names everywhere it is used; that still needs a look.

Once the names are readable, setSearchMode shows an oddity. The local canLoadMore feeds setEnableRefresh, and enableRefresh feeds setEnableHeaderTranslationContent, so the variable names do not match what they control. I keep the calls as they are here, but this deserves a separate look. A test should check that load-more stays disabled and a pull calls loadPlayers. It should also check that finishRefresh runs for empty results and that setSearchMode still toggles the same two settings for mode 0 and for other modes.